On the "my news" screen, scrolling to the bottom of the list never loads the next page, so users only ever see the first page of news. Scrolling to the end should fetch more. When a further page comes back empty, the items already shown should stay as they are.

The scroll listener on the RecyclerView compares findLastVisibleItemPosition() against adapter.getItemCount() - 1 with a strict greater-than. Positions run from zero to getItemCount() - 1, so the last visible position can at most equal that value and the condition is never true. As a result, loadingMore is never set, page is never advanced and loadNews() is never called from scrolling. Changing the comparison to greater-than-or-equal makes the trigger fire once the last item becomes visible while scrolling down (dy > 0). The !loadingMore guard still prevents repeated requests while one is running.

Now that load-more really runs, the empty-result branch matters. If the response is not a success or holds no data during a load-more, the code clears loadingMore. It then probably falls through into the handling after that branch, which was written for a refresh. I want that case to return straight away so the current list is left untouched. The refresh path still stops the SwipeRefreshLayout as before. A test should check that scrolling to the final item calls loadNews once with page incremented, and that an empty or failed load-more leaves the adapter's items unchanged.